The product-sales flow test stops once a picked line appears on the new sale, so a good deal of the flow goes unchecked. It builds its stock by writing a stock record straight in, not by a purchase. It uses the wholesale path. It never picks the cold store a good came from. It never saves the sale. The test should instead stock the goods through a purchase stored in a named cold store. It should then run a retail sale that picks that cold store and save it. Last, it should check that the saved sale lists as valid with the right total and that its detail shows the goods.

Today billAndNewSaleLine logs in and seeds a sale bill through erp/productoutbound/save. It seeds a stock row directly through erp/stock/save with a quantity of 5 and goodsType 2, plus an order licence. It opens the sale list and checks that the bill opens and closes. From the list's right action it picks "批发", adds a good from StockListActivity, and checks that a count above stock raises "销售数量不能大于库存". It then types count 2 and price 10 and waits for one row in rv_produce. Nothing after that is covered. The draft is never submitted, the list is never read again and the cold-store picker is never touched.

Seeding stock directly skips the path a real user takes. Stock comes from a purchase, and the purchase decides which cold store holds it. So I seed through erp/circulationEnt/save instead. The body uses the shape the purchase screen sends: a seller plus a detailVos line for 香肠 with num 5, storedInColdStorage "1", coldStorageName "一号冷库" and selfCodStorage "1". That way the stock and its cold store both come out of the same purchase. The purchase test moves to this detailVos shape too, so the two tests agree on what a purchase looks like. I keep the order licence seed as it is, since the sale probably still needs it for the barcode.

I switch the sale type to "零售". The story I want to pin down is a retail sale drawing on cold-store stock. After count and price, I click tv_cold on ProductSaleGoodActivity and land in ColdListActivity. I wait for one row there, which should be the store the purchase made, and click it. Then I hand the result back with StartFlow.finishInto. I assert that tv_cold now reads "一号冷库". This proves the picker offers the store the purchase created and that the choice reaches the line.

Next I save. The sale screen needs a date, and I'm not sure a fresh screen fills one in. So I set sale.tv_date to today directly, which is probably reachable from the test's package; that still needs a look. I then press btn_next, confirm with "确定", and wait for the activity to finish. The list had one row, the seeded bill, so I wait for two rows.

I assume the new sale sorts to row 0. For it I check "状态：正常" in tv_count and "总价：20.00" in tv_code. 20.00 is two units at 10, so the total has to sum the lines and use two decimals. Reading text from a row needs its view holder laid out. The new DealingFlow.rowText helper measures and lays out the list before looking up the holder, so I use it. I then click row 0, expect SaleDetailActivity, wait for one line in its rv_list, and assert tv_name is "香肠". The detail must show the goods, not only the header.

I also take a screenshot of the list. Robolectric needs native graphics for that, so the class gets @GraphicsMode(NATIVE), like the purchase test. The edge cases worth keeping are the refused over-stock count, the store list holding exactly the one store, and the total format. If the ordering of rows turns out not to be newest first, the row-0 assertions need revisiting.